This file still imports BroadcastReceiverListener and AuthInterface from the old com.sdk.getidlib packages, while its other app and auth types come from com.sdk.obvizo. Both types should be referenced from the obvizo packages, so the SDK's public surface sits in one namespace and host apps see a consistent API.

Right now this file mixes namespaces. BroadcastReceiverManager, DI, AcceptableDocuments, Key, Label and ProfileData already come from com.sdk.obvizo. BroadcastReceiverListener and AuthInterface still resolve from com.sdk.getidlib. Both types now exist under obvizo: com.sdk.obvizo.app.common.receivers.BroadcastReceiverListener and com.sdk.obvizo.model.app.auth.AuthInterface. So the fix here is to point these two imports at the new packages. I drop the old types from this file; if both stay in the codebase, two same-named interfaces could be confused. The new listener still takes GetIDApplication and GetIDError from com.sdk.getidlib.model.entity.events, so those event types remain in the old package for now.

Key (and probably Token, going by the new interface's comment) must implement the obvizo AuthInterface, or calls typed against it will stop compiling. I still need to check that. BroadcastReceiverManager probably needs to expect the new listener type too. Any host-app code implementing the old listener needs its import changed. A test should compile a flow that uses Key and a listener implementation against the obvizo types only, and check that start, complete, cancel and fail callbacks still arrive.